The Mine page fragment does not build against the real EventBus, Glide and Picasso libraries, or against our own callback interfaces. It calls library methods by short, unclear names that those libraries don't offer. Its overridden callbacks don't line up with what the base fragment and request listener declare. On logout it calls a method on the main activity that may not exist. The page should compile and show the logged-in user. It should load the avatar and the round country icons with the usual fallback picture, react to events, and open each of its entries. That makes it usable and testable again.

Today the fragment registers with the default EventBus in onCreateView and unregisters in onDestroyView, but through methods named `a` and `b`. The country icon options are built with `RequestOptions.a(new i())` followed by `.b(...)` and `.a(...)`. Three Picasso chains for the head icon also use `.a(...)` and `.b(...)`. None of these names tells me what they do, and they won't resolve against the public APIs of those libraries. The `@Override` methods onStatusChanged, onRefreshed, onViewReady and onRequestSuccess almost certainly don't match what BaseFragment and the request callback interface declare, so the class fails to compile on its own.

The cause is the same everywhere: the names in this file don't match the contracts it depends on. So the fix is to call things by their real names, not to wrap or work around them. EventBus gets `register(this)` and `unregister(this)`. The country icons are shown small and round, so the transformation should be Glide's CircleCrop, passed through `bitmapTransform`, with `placeholder` and `error` both pointing at `pic_mine_notloggedin`. The Picasso chains become `placeholder(...)` and `error(...)`. I keep the `resize(80, 80)` call where it already is in the one chain that has it. Every fallback uses the same drawable, so picking which short name meant placeholder and which meant error can't change what the user sees. That makes this mapping low-risk.

For the overrides, I'll line them up with what the supertypes probably declare: onError and onCancel with an int requestCode, onSuccess(Object, int), and onRefresh calling super.onRefresh(). These still need a look against BaseFragment and the listener interface. If onSuccess is named wrongly, the user-info response that fills the nickname, intro and avatar never arrives, and the page stays empty. The logout branch clears the nickname, intro and head icon, then hands control to MainActivity. I'll call `backToHome()` there, which probably is the method MainActivity actually exposes. I need to confirm it exists and does what logging out here expects.

Edge cases are mostly unchanged. An empty URL still falls back to `setImageResource` with the not-logged-in picture. The null check on `map.get("code")` in the success handler is untouched. The EventBus register and unregister stay paired across onCreateView and onDestroyView. The rootView reuse path, which detaches it from an old parent, still runs before registering. Because of that I should check that a fragment whose view is recreated doesn't register twice without an unregister in between.

Other files need the same care: the callback interface, BaseFragment and MainActivity have to carry the names I'm now relying on. I'm not changing them from here, only checking them. The Glide and Picasso versions in the build also need to offer `bitmapTransform`, `CircleCrop`, `placeholder` and `error`.

A test should host the fragment in a plain FragmentActivity and log in a real user. It should wait until `tv_nickname` shows the user's nickname, which proves onSuccess is wired. Then it should click each entry and check the next started activity and its `startType` extra: works with 1, 2 and 3 for videos, collections and likes, then achievements, my info and friends. That pins down both the callback renames and the click routing.